The associates' maintenance grid in the associate editing screen (EEdtAssociado) has no test for saving an associate who has no address number on file. Such records exist in practice, and a missing number is easy to mishandle when grid rows are turned back into database values. We want coverage that loads one of these associates by name, edits a field such as the phone in the grid, marks the row, saves, and confirms the new value reaches the client record. This matters because a failure here would quietly lose edits to real associate data.

The existing tests in this class cover the cloud side: boletos sent to the cloud database, and associates and their boletos synchronised back. They use fixed codes (ASSOC_BOL, ASSOC_SINC, IDCOBRA_SINC) and shared helpers such as inicia, exec, abre, poe, clica, campo, edt, valor and fecha. Nothing yet drives the maintenance grid in EEdtAssociado, which loads associates into tabManut through btCarregaGridManut and writes selected rows back through btSalvar. The risky case is an associate whose address number was never filled in. The save probably builds an update from every grid column, and an empty number cell is where a conversion or binding can go wrong.

I'll write this as a test in the same class instead of starting a new one, because the helpers and the Firebird-side setup are already here. I need a fresh code, 99503, so that the new record cannot collide with the other fixtures. The fixture deletes any leftover row with that code and then inserts a VDCLIENTE row with the required columns: name, person type, a valid CPF, street, district, city, state, postcode, active flag, type and class. It leaves the number column out entirely, so the record really has no number and I avoid guessing how the screen treats an empty string. The test needs the Tabela import so it can read the grid.

Grid edits must happen on the Swing thread, so I'll wrap them in edt. The phone sits in column 25 and the row's selection checkbox is column 0. I should check those positions against how EEdtAssociado builds tabManut, because a wrong index would make the test pass or fail for the wrong reason. The filter by txtRazCli uses a distinctive name so exactly one row comes back. Asserting that count first, with the collected messages in the failure text, separates "not loaded" from "not saved".

The test should pin three things. The grid loads exactly one row for the associate. Saving with only the phone changed and the row selected completes without an error. FONECLI then reads back as the new value through a fresh query on the same connection. Closing the screen at the end keeps it from leaking into the next test.